The input package is dropping the key-specific InputKeyAction in favour of one general action type shared by keys and other input. FourKeyMovement still takes and passes InputKeyAction, so it no longer fits its base class and listener contract. It needs to accept the general type so four-key movement keeps compiling and responding to keys.

Right now FourKeyMovement imports InputKeyAction and uses it in two overrides. In addInputKeyAction it loops over keyIDs and hands the action on to the KeyDirectionAction whose key id matches. notifyListener is an empty override. KeyDirectionAction, GButton, GMenu and FourKeyToTile4Movement are all moving to InputAction, and setInputAction now takes InputAction. So the old parameter type breaks both the override contract and the hand-off inside the loop. The smallest fix is to change the import and the two parameter types. A local adapter that wraps one type in the other would only keep the retired name alive.

One thing still needs a look. FourKeyToTile4Movement also renames its method to addInputAction, but here I keep the name addInputKeyAction. The @Override only compiles if BaseKeyMovement, or whatever interface it implements, still declares that name. If it does not, this method has to be renamed too. A test should pass an action whose id matches one of the keyIDs and check that the matching KeyDirectionAction now holds it. It should also check that an action with no matching id leaves every direction action unchanged.